The query callback in FunctionDispatcher, which reads ServerRecordBean rows, uses its own hand-written helper to find result columns by name. Room already provides a lookup for this. Keeping a private copy means more code to maintain, and its behaviour may drift from what the rest of the database layer expects. I want the dispatcher to use the standard Room lookup and drop the local helper. A column the statement lacks should still be an error, never a silent bad index.

Right now, before stepping the statement, the ServerRecordBean branch of FunctionDispatcher resolves the indices of id, serverIp, successTime, failTime and recentRouteFailures. It does this through a companion helper, columnIndex. The helper scans stmt.columnCount and compares each getColumnName(i) to the name. If nothing matches, it throws IllegalArgumentException with a message listing the available columns. This file is the only place that import of androidx.sqlite.SQLiteStatement is used, and only for that helper's signature.

Room ships getColumnIndexOrThrow in androidx.room.util, and it works on an SQLiteStatement. I'll call that for all five columns and delete the companion object, including its @JvmStatic method. Once the helper is gone, nothing here refers to SQLiteStatement by name, so that import can go too. I'll keep the indices resolved once, before the while (stmt.step()) loop, so the cost per row doesn't change. I'm not writing a thinner wrapper around Room's function. A wrapper would bring back the duplication this is meant to remove.

The main edge case is a missing column. The old code threw IllegalArgumentException with its own message. Room's function is probably the same kind of failure, but its exact message and exception type still need a look. Any callers or tests that match on the old text would have to change. Because the helper was public and static on the companion, I also need to search the project for other callers of FunctionDispatcher.columnIndex before removing it. A test should run a query that returns all five columns and check that the fields map to the right beans. It should also run one that omits a column and check that it fails rather than returning a wrong index.